On the food detail screen, picking a spec that is unavailable grays out and disables the add and minus icons and the pay button. Picking a different, available spec afterwards leaves them gray and unusable, so the customer cannot order it without leaving the screen. Switching back to an available spec should bring back the normal look and make the controls work again, unless the shop is closed. Tapping the pay button before the food data is ready should also do nothing rather than fail.

In the spec selection handler, one branch swaps in gray visuals and disables the controls: the pay button gets the `shape_solide_gray` background and `mFoodMinusIcon` and `mFoodDetailPayButton` are disabled. No branch ever undoes this. Once that branch runs, later selections keep the controls gray and disabled. Separately, `myclick` goes straight to the pay button logic for `food_detail_pay_button` even when `mFood` has not been set. The code after it probably uses the food, so an early tap could fail.

To restore the controls I need the look they had to begin with. I'd rather not hardcode resource ids for the normal icons and button background, because those come from the layout and would be duplicated and could drift. Instead I capture the add icon and minus icon drawables and the pay button background right after `ViewUtils.inject(this)`. That is the earliest point where the fields exist, and it is before anything grays them. Because `setBackgroundResource` replaces the background object, holding my own reference keeps the original available. I restore with `setImageDrawable` and `setBackgroundDrawable`, the latter to match the API the file targets, and re-enable all three views. The restore belongs in an `else if` that also requires `mMerchantShopDTO.getIsClose()!=1`, so a closed shop keeps its controls disabled rather than being re-enabled by a spec switch. The `foodNumber(mNormId)` call still runs afterwards. For the click handler, a simple break when `mFood` is null is enough.

A test should select an unavailable spec and then an available one, and check that the icons and pay button show their original drawables and are enabled. It should check that a closed shop stays disabled after switching specs. It should also check that tapping pay with no food loaded leaves the button visible and does nothing.